On a fresh install the main activity shows only the launcher scaffold, and while onboarding is unfinished the scaffold draws no home board, so the first-run setup never reaches the screen. The user gets nothing to look at or press until the settings say onboarding is complete, which they cannot do. The first-run setup should appear full screen and take the gamepad's keys first, including its folder pickers and Home role request, until onboarding is done. Then the normal home screen should show. This has to work on the real activity, walkable with pad keys alone.

Today MainActivity's content provides the library manager as ViewModelKey.LocalLibraryManager and the window shape as WindowConfigLocal.LocalWindowConfig. Then it calls LauncherScreenKt.LauncherScaffold with the activity's intent, close and back callbacks. The scaffold composes no home board while the setup view model reports the setup as running. Nothing else in the activity composes the setup's own screen, so a fresh install shows an empty launcher and the setup's steps have no surface and no key handling.

I'll collect manager.setupViewModel.state with collectAsState and read its running flag. While it is true, a full-size black box draws over the scaffold and hosts the setup's composable, which is new. That host owns the document-tree pickers for the ROM and data folders and the activity-result launcher for the Home role request, and it hands the view model's events to the existing SetupEventHandler. I layer it over the scaffold instead of replacing the scaffold, because the scaffold keeps its own setup effects and dropping it from composition would probably lose them. Both go in one fillMaxSize Box. The overlay comes second so it draws on top, and its black background hides the scaffold underneath.

Keys need care. The scaffold handles pad input itself, so the setup must see keys before it does. An onPreviewKeyEvent on the outer Box does that because preview runs top-down. It returns true only when setup.running is set and the setup's key handler consumes the event. Once running turns false the preview passes everything through, and the scaffold behaves as before. I hold the key handler in remember so per-step key state survives recompositions while the state flow ticks. When onboarding completes, the overlay leaves composition, and the pickers and launchers registered inside it go with it.

A Robolectric test should drive MainActivity itself with pad key events, not the view model alone. It should wait for the setup to report running, build the activity, press A on the welcome step and move with the D-pad to a device model. It should check that the glyph setting is stored, press B then A on the button check and answer the folder picker the activity starts. It should print each step's screen text so a missing step is reported rather than hanging.